Picking a profile photo can crash the profile screen. This happens when the gallery returns nothing that can be decoded, or when the camera result has no "data" extra. When no image ends up being encoded, the save also stops silently and the user's other profile edits are never sent. The screen should survive these cases, and a save should still send the field changes when there is no image.

In the activity result handler, the gallery branch passes contentResolver.openInputStream(data.data!!) straight into BitmapFactory.decodeStream and never closes the stream. The camera branch casts data!!.extras?.get("data") to a non-null Bitmap, so a missing extra throws a cast error. That cast happens before the catch blocks, which handle FileNotFoundException and probably a few others. I'll open the stream with use, so it is closed and a null stream gives a null bitmap. I'll make both camera casts nullable with safe calls. Then uploadProfileImage runs only when selectedBitmap or compressedImageFile is non-null, because without an image the early upload has nothing to send.

In uploadProfileImage, an empty imageString currently just returns. The save flow therefore stops before updateUserDetail, and the pending field edits are lost. The HUD may also stay up, which still needs a check. I'll call updateUserDetail before that return, so an empty encoding still posts the fields, and I'll fix the KDoc to match. I prefer this over aborting, because the fields are independent of the image. A test should cover three cases: a camera result with no extras, which must not crash and must not upload; an image that encodes to an empty string, where updateUserDetail must still be invoked; and a gallery URI whose stream opens as null.